On the order detail screen, an unpaid presale order does not clearly show how much is still owed or the step to pay it. It should show the amount due ("To pay ฿3,990.00") and the presale stages section with "Pay the balance", so buyers know the outstanding balance and what to do next.

Today the order detail tests cover cases like a single-row list, where the adapter has one item of view type 28 and the view i8 is hidden. Nothing covers an unpaid presale order, so I can't tell from the tests whether that screen shows the balance owed or the stages floor. I plan to use the existing test helpers: detail("2002") opens the order detail for order 2002, and floorTexts collects the text on that screen. The mock server fixture for order 2002 probably needs a presale, unpaid payload, and the rendering code probably needs a look so it shows the amount due and the stages.

The test should check two things. First, "To pay ฿3,990.00" appears exactly as written, with the currency symbol and the number formatting. Second, "Pay the balance" appears exactly twice. I count it with Collections.frequency instead of a simple contains check. That way the test fails if one of the two places showing the label goes missing, or if the label shows up a third time.